Every time the popup loads its image, a brand-new Volley request queue starts, and that queue is never shut down. Its worker threads stay running after the image arrives or the request fails, so they pile up as popups keep loading. Each queue should be released once its single request is done, and the image should still be fetched fresh each time.

Today loadImage in PopupView builds an ImageRequest with BitmapLoadListener and ImageErrorListener and turns caching off. It then calls Volley.newRequestQueue(AppContext.activity) and adds the request. newRequestQueue starts the queue's dispatcher threads, and nothing stops them. So each popup load leaves a live queue behind. One option is to share a single queue, but the current design deliberately uses a fresh, uncached queue for each load, so I keep that. I only make sure each queue stops itself when its work is finished.

I register a RequestFinishedListener typed for Bitmap on the queue before adding the request, and its callback calls queue.stop(). For the callback to refer to the queue, the local variable has to be final. That needs imports for Request and Bitmap. The finished callback should fire after either the success or the error listener has run, so failed loads also release their queue. I still need to confirm that stopping from inside the callback does not cut delivery short. A test should check that the image still shows and that the queue is stopped after both a success and an error.